The main clock screen holds several things that outlive it. After it closes, the location listener keeps receiving updates. The proximity sensor stays registered, and the wake lock and keyguard lock are never given back. A second dock event stacks a new wake lock and keyguard lock on top of the old ones, and the old ones can no longer be released.

Separately, if swiping is turned off while the screen is paused, the next unhandled touch on the resumed screen can crash it.

Everything the screen acquires should be released when it goes away. Touches should simply be ignored once swiping is off.

The activity's teardown currently saves pane info and unregisters its broadcast receiver, inside a try that swallows exceptions. That is all it does. The location listener LocListener stays attached to the LocationManager, and Options.UpdateLoc stays true. The proximity sensor is not deallocated, and _WakeLock and _KeyLock remain held until an undock event calls ResetPowerWake, which may never come once the activity is gone. WakePhone and UnLockPhone each assign a fresh lock to their field without looking at what is already there. A repeated dock event therefore orphans a held FULL_WAKE_LOCK, or a disabled keyguard lock that nothing will re-enable.

I'll extend the same try block to release everything. It removes updates for LocListener, clears Options.UpdateLoc so the next instance asks for location again, calls DeAllocProxSensor, and calls ResetPowerWake(this). That puts the release next to the existing unregister and reuses the helpers the undock path already uses, rather than duplicating their logic. For the repeated dock event, I make WakePhone release any existing _WakeLock before creating a new one, and UnLockPhone call reenableKeyguard on any existing _KeyLock first. Guarding the dock handler instead would have kept the first lock, but replacing it keeps the two methods self-contained. ResetPowerWake presumably null-checks its fields, since it will now also run when no dock event ever happened. That still needs a look.

onTouchEvent dispatches on _LastSwipedFrame to that frame's gesture detector. When swiping is disabled and the activity resumes, the detectors are probably rebuilt as null, but _LastSwipedFrame still names the old frame, so the dereference fails. Each branch should null-check its detector and return false. Resetting _LastSwipedFrame on resume is an alternative, but it touches more state than a local check does. The Javadoc should note that touches go nowhere once swiping is off.

Tests should cover both fixes. The first swipes with time swipe on, turns it off, pauses and resumes, then sends an ACTION_DOWN and expects false rather than an exception. The second is the weather test: after pause, stop and destroy, the LocationManager shadow should have no location update listeners.